The activities still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (LinearLayout). Those casts are now redundant, and the IDE flags them as warnings. They should go across the activities so the view-lookup code is shorter and the lint output is clean, with no change in behaviour.

In the ebook description screen, initFindView looks up the title TextView, the back ImageView and the parent LinearLayout. Each lookup carries a manual cast. With a generic findViewById, which returns a T inferred from the assignment target, these casts add nothing. They are only noise and trigger redundant-cast warnings. The same pattern appears in the about, setting, system-setting and driver activities, including lookups made through a RadioGroup's findViewById. I'll clean all of them up together so the codebase stays consistent.

I am removing the casts rather than suppressing the warnings or switching to view binding. Removing them is mechanical, behaviour-neutral, and keeps the diff small. A mismatched type still fails at runtime the same way, because the inferred cast still happens. Local declarations such as "RadioButton rb = ..." keep their explicit type, so inference has a target there too. It probably still needs a check that compileSdk is high enough to have the generic signature. There is no new logic to test beyond confirming the build compiles and the screens still open and respond to clicks.